Our Hilt fragments declare their entry points inconsistently: some extend the generated Hilt_ class without naming their real base class, others extend the base class directly. The build should work without relying on Hilt's bytecode rewriting, so every fragment needs an explicit, correct base class.

EnvironmentSettingsFragment already extends Hilt_EnvironmentSettingsFragment, but its @AndroidEntryPoint carries no value. In that short form, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so the real parent is never stated. That only holds up if the Gradle plugin fills in the base by rewriting the class, which is probably what has carried it so far. I want the long form: @AndroidEntryPoint(BaseListFragment::class), plus the BaseListFragment import, so Hilt_EnvironmentSettingsFragment is generated on top of the intended list base.

The rest of the codebase needs the same treatment. Fragments already on Hilt_ superclasses, like SettingsFragment and ProfileFragment, only gain the annotation value. Fragments extending their base directly, like DrawCommentaryFragment, ArticleDetailFragment and the compose screens, also switch their superclass to the Hilt_ class. Getting the base wrong would silently change inherited behaviour, so each value has to match the class the fragment really extended. The check is a clean build, then confirming that @Inject fields are still populated and that this screen still acts as a BaseListFragment.